In TvOnline3, the parameter names in onCreate and the two click listeners are generic placeholders, paramBundle and paramView. They don't match the usual Android naming and make the screen harder to read. Rename them to the conventional names, with no change in behaviour.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The anonymous View.OnClickListener classes for btnNext and btnExit each take a View called paramView. These names are unclear and don't follow the convention used across Android code. I'm renaming them to savedInstanceState and view. In onCreate the parameter is only passed on to super, and neither onClick body reads it. So this is purely a readability cleanup.

The one thing to watch is that every use of each name changes together. In onCreate that means the call to super.onCreate gets the new name. There are no other references in the method bodies I'm touching. I'm leaving the final modifier, the pos logic in btnNext and the onBackPressed call in btnExit alone. No test should need changing. A build plus a quick check that the next and exit buttons still work is enough.